The dual-list screen binding still types its load state with the old `Z3.LoadState`. Meanwhile the other bindings and home helpers are moving to the shared UI status type. Binding this screen from the same view-model state used elsewhere should not need conversions between two parallel state types.

Today `DualListBinding` exposes a public `viewModelState` field and an abstract `setState(@Nullable ...)`, both typed with `Z3.LoadState`. The implementation compares the stored value against Loaded, Error, Empty and Loading to pick visibilities. Other bindings, such as the search binding, the player binding and the Kotlin home helpers, are being moved onto `com.belvidor.akiyama.ui.common.Status`. If this one keeps the old type, callers would have to map between two enums. I could add a converting overload, but that keeps both types alive. Retyping the field and the abstract setter is simpler and keeps the existing field comment accurate. Null is still accepted.

`DualListBindingImpl` has to follow. Its `setState` override, its local in `executeBindings`, and its four comparisons all need the new type. That only works if `Status` has the same four constants, which I should confirm. Callers of `setState` on this binding also still need a look. A test should check that each status shows only its own view and that null hides all four.